The task class that sends an event to the service (transaction 2) keeps its state in fields named e through k. Nobody can tell which one is the timestamp, the name, the bundle or the service without checking the constructor. Its sibling task classes are getting the same cleanup. The fields should have names that match the constructor parameters, and the sending behaviour must stay exactly the same.

Today `x` stores the service as `k`, the timestamp as `e`, name and origin as `f` and `g`, the bundle as `h`, and the two booleans as `i` and `j`. `a()` reads these letters to fill the parcel. The letters are confusing because they overlap with other names in the same code. `h` is a field here but also the service type. `i` is a field here but the binder is reached through the service's own `i`. `a` is the inherited long used as the fallback time. Someone reading `k.i` or `J.a(parcel, h)` has to trace the constructor to follow it.

I will rename each field to its constructor parameter: `timestamp`, `name`, `origin`, `params`, `condition`, `flag` and `service`. Then `service.i` clearly means the binder and not a local field. The sibling classes `w`, `y`, `u`, `z` and `v` get matching names, such as `service` and `callback`, so they read alike. This is only a rename. The constructor keeps what it assigns, and the parcel write order stays the same: name, origin, bundle, the two booleans, then the time. The transaction code stays 2, and the null-timestamp fallback to `a` is unchanged. Because the fields are public, any outside reads of the old names need a look. A test should check the parcel's byte order, the code, and the time fallback when the timestamp is null.